Recharging e-coins through Alipay does not work properly. The recharge screen hands the Alipay SDK an order that only states the amount. It has no merchant partner, no seller, no order number, no subject and no signature, so the payment cannot go through as a real merchant order. The recharge should send a complete order for the selected price, identified as an e-coin top-up for this app and signed with the merchant's key, so the existing success handling and balance update after a completed payment can run.

Today the background thread in RechargeFragment calls payTask.pay with a string containing only total_fee set to the chosen price. It then checks the result for resultStatus={9000}. If that status is missing, it sends message 0 to the handler; otherwise it goes on to the server-side steps. The order string is the problem. A merchant order for the SDK needs the partner and seller identities, an out_trade_no, a subject and a signature over those fields. The project already has a Keys class in the zhifubao package with the partner, seller and private key values, so I will build the order from those rather than hard-coding them here.

I will build the order as quoted key/value pairs joined by &: partner, seller_id, an out_trade_no, subject 易趣家教e币充值, and total_fee. For out_trade_no, System.currentTimeMillis() is enough because a single device won't start two recharges in the same millisecond. I will then append the signature. A small static helper decodes Keys.PRIVATE from Base64 into a PKCS8 RSA key and signs the UTF-8 bytes of the order with SHA1WithRSA. It Base64-encodes the result with NO_WRAP so no line breaks end up in the value, URL-encodes it, and returns it together with sign_type RSA. If anything in that chain throws, the helper returns an empty string. The order then goes out unsigned, and the existing resultStatus check routes any result without resultStatus={9000} to the failure message.

The result handling and later server calls stay as they are. The helper needs new imports: android.util.Base64, URLEncoder, and the java.security classes. A test should check three things. The string passed to pay contains every field in order with the selected price. A signature part follows when the key decodes. A non-9000 result still sends message 0.